The abstract base class `TaskCallback2` has a meaningless name. It only gives empty bodies for the steps of `TaskCallback`, so callers can override just the ones they need. A descriptive name would make its role clear at every use site. The rename has to cover every caller, so the build keeps compiling.

In this loader, the friend-flower request builds a `ListRequestTask<FriendFlowerData>` with an anonymous `TaskCallback2` that overrides `onPreExecute` and probably other steps. The class itself is an abstract `TaskCallback` with empty steps. The "2" says nothing about that, and it reads like a second version of `TaskCallback` rather than a convenience base. The standard Java name for this pattern is an adapter, so I'm renaming the class to `TaskCallbackAdapter` in `com.gartetor.task`. The empty steps stay exactly as they are.

A different option would be to rely on `AsyncTaskCallback`, which already exists as an alias subclass. But that would leave the odd name as the base type, so I'm renaming the base and pointing `AsyncTaskCallback` at it. Every import and every anonymous subclass has to change: here, and also in the contacts activities, the search fragment, `FlowerRepository`, `MemberActionHelper`, `GroupProfileFragment`, and the `downloadBookWithTask` signature in `BookActionCallback`. Implementers of that interface probably need their signatures updated too. Behavior does not change, so a successful compile of the whole project is the real check.